The gardening screens and the main activity do not build against the gardening view model. They read a selected tab, an action mode set, content map and list states, and several state, store and helper names that the view model does not have. The letter list is also typed as summaries, although letters arrive as letter items. The view model should offer everything these screens use, and the letter list should carry real letter items, so the app compiles and the tabs and letters behave correctly.

Today `GardeningViewModel` holds `letterList` as a flow of `ContentData.Summary`, and `LoadLetterListCollector` casts the result to that type. The letter subclass of `ContentData` also reports `ContentType.Action` instead of `ContentType.Letter`. `GardeningScreen` collects `model.selectedTab` and reads `weatherSource`. `MainActivity` reads `weatherRepository.getData().value`. Other screens probably use names like `selectedPage`, `gardenActionState` or `toggleBookmark`. None of these exist on the view model yet, so the screens cannot resolve them. I will retype `letterList` to `ContentData.Letter`, with the matching cast in the collector and the content type fix in `ContentData`.

For the missing state, I add real backing flows only where none exists: `selectedTab` (starting at 0), `actionMode`, `contentMap` and `contentList`. Every other name becomes a getter that returns an existing instance: `selectedPage` and `selectedIndex` return `selectedTab`, and `weatherSource` and `weatherRepository` return `weatherInfo`. I do not create separate flows per name, because two copies of the tab state could drift apart. `selectTab` writes `selectedTab`. `refresh` and the other helpers forward to existing methods such as `clearData` and `manageLike`. Whether each mapping matches what its screen expects still needs a check per call site. A test should pin down that `selectTab(2)` is seen through `selectedPage` and `selectedIndex`, that each alias returns the same instance as its source, and that loaded letters are `ContentData.Letter` items with type Letter.